The gallery scan success handler implements an unclear interface, q7.f, instead of the Play Services task success listener. It also calls AppUtils.handleScanResults, while other scan paths are moving to one shared results entry point. It should use the readable listener type and the shared call, so gallery results are handled the same way as camera results.

GalleryScanSuccessListener receives the barcodes from a gallery scan. It sets host.isLoaded before finishing so the delayed loading dialog stays hidden, then plays the beep and vibration and passes the list to AppUtils.handleScanResults with continuous mode off and no saver. Its interface is q7.f, which says nothing about its role. The related callbacks, ScanResultCallback and GalleryScanCallback, are being switched to OnSuccessListener and OnCompleteListener. This class should match them and implement OnSuccessListener<Object>.

The results call should go through AppUtils.processScanResults with the same arguments, as ScanResultCallback and AdCloseHandler do. Then every scan path hits one entry point. I probably need to check that processScanResults keeps the earlier behaviour when continuous mode is false and the saver is null. The callback method must also take the Object parameter the new interface declares. A test should pin down that a successful gallery scan sets isLoaded before finish, beeps once, and reaches processScanResults with false and null.